The favorites and magazine screens, and the paged favorite list, need title, episode, favorite and magazine repositories from the app component. It offers none of these today. Every consumer should go through the one component, and the title and episode data should stay the same instances the viewer already uses, not duplicates.

AppComponent offers lazily built repositories such as searchRepository, plus pass-through getters like searchStore, which returns recommendTitleCache. The new paged favorite list reaches its titles through cache.titleRepository.fetchByIds, so something that can serve as its cache has to expose a titleRepository. viewerRepository already holds a titleRepository and a pageRepository. Building fresh ones here would split cached title and episode state between the viewer and the list screens. So titleRepository and episodeRepository become plain getters onto viewerRepository.titleRepository and viewerRepository.pageRepository, following the searchStore pattern, and a short comment says so. The episode name maps onto pageRepository, which is worth noting for readers.

FavoriteRepository and MagazineRepository get their own `by lazy` instances, like searchRepository. For now MagazineRepository only implements Callback with an empty clear(). The magazine screens will add its calls. The comment on MagazineRepository says AppComponent clears it with the others, so whatever clears the repositories probably needs a look to confirm that these new ones are covered. A test should check two things: the component's titleRepository and episodeRepository are the very objects viewerRepository holds, and repeated reads of favoriteRepository and magazineRepository return one instance.